When a theme is deleted from a Mine list opened over the store through its menu, a second Mine list can still show the theme afterwards. The theme is removed from one list but stays in the other. Deleting a theme should remove it from every open Mine list, so no list offers a theme whose files are gone.

Today the uninstall handling in AppBroadcastReceiver reacts per mineThemeTabView. In the branch that handles the removal, it sends the "com.welrovan.themeaction_uninstalled_theme" broadcast to the launcher package. When that branch is not taken, which is probably the case where another Mine list already removed the theme, this tab does nothing and keeps the stale entry. My fix is to add an else branch that calls mineThemeTabView.refresh(), so a list that finds the theme already gone reloads and drops it too. I prefer this to sending the broadcast again or removing the item by hand, because the launcher only needs to hear about the uninstall once. Refreshing also rebuilds the list from what is actually on disk.

The existing test uninstalled from the store's own Mine page. Now it opens Mine from the menu with fromMenu(6) and launches ThemeApplyActivity from that tab. It taps delete twice, idles the looper, and asserts that the store's Mine adapter count and the menu tab's themes list are each down to 1, and that the Neon folder no longer exists.